When a user taps the video info on one of their comments in the personal page's comment list, the comment detail screen that opens does not show the correct day for that comment. The date field should display the comment's own day, as month-day in the device's time zone, so the detail matches the comment it came from. The test covering this flow should also check the date, so a regression here gets caught.

Right now CommentFragment's click handler on the video info starts the comment detail activity with the author id, the master id and the video title. It passes no time at all, so CommentActivity has nothing correct to put in its date view. The comment model carries a timestamp, and the server sends it in seconds. The detail screen reads a "time" extra as milliseconds, so I pass the comment's timestamp multiplied by 1000 under that key and leave a comment saying so. Passing the raw seconds would land the date near 1970. Converting to milliseconds at the call site is less invasive than changing how the activity reads "time", because other callers probably already send milliseconds. When the list or the timestamp is null, I default to 0 so the extra is always set.

In PersonalTest I extend the existing comment-list flow. Before clicking the row, I read the first item's timestamp from the PersonCommentAdapter's currentList. After the detail activity is set up, I assert that R.id.date shows that instant formatted as "MM-dd" in ZoneId.systemDefault(). Working the expected value out from the same seconds, instead of hard-coding a date, keeps the test independent of the test server's data and of the machine's time zone. It still catches a missing seconds-to-milliseconds conversion, because that would give a January 1970 day.